When a price list XML file has a best pricing deal whose minimum is not a number, such as "ten", reading the file fails with an uncaught NumberFormatException and no useful message. A condition inside a deal that fails to read is also silently ignored. Both should instead produce a normal read error that names the deal, and the read should stop.

Right now parseBestPricingDealData builds m_minimum for node 238 directly with new BigDecimal on the node text. Non-numeric text throws a NumberFormatException that nothing in this method catches, so the failure escapes without a reported message. For node 239 it calls parseBestPricingConditionData and throws away the return value, then adds the condition to m_conds anyway. A bad condition therefore slips through, and the deal goes on as if it had been read.

I'll catch NumberFormatException around the BigDecimal construction, report it with createErrMessage("readxml.err.invalid.number", value), and return 0. For 239 I'll capture op_status and return it when it is zero or less, so a bad condition never goes into m_conds. I'll also reword the javadoc return contract to say "0 or less". This only helps if the caller, parseBestPricingData at node 237, checks the status too. Right now it also discards it, so it needs the same op_status check before it adds to m_deals. The name of the deal should probably come from the existing error-append path in the caller, which is worth a look. A test should read a file whose minimum is "ten" and assert exactly one error. That error should name the deal ("IP Premium Deal") and contain the invalid-number text followed by "-- ten".